The GraphQL adapters build their single-entry response-name lists through a custom helper in a separate utility class instead of plain Kotlin. This adds an unnecessary dependency and makes the adapters harder to read. They should use standard Kotlin list construction, with no behaviour change.

RequestChargeMidtransAdapter builds its RESPONSE_NAMES through CommonUtils.singletonList2("requestChargeMidtrans"), and that import from app.util3 is its only link to CommonUtils. The same pattern repeats across many adapters, including RewardMissionAdapter, EducationLevelsAdapter, CreateFeedV3Adapter and the __typename-keyed ones. The name singletonList2 says little, and Kotlin's listOf with one argument already gives a read-only single-element list. So I swap the call for listOf and drop the import in each adapter. I am not rewriting the lists as literal arrays or inlining the names at the selectName call sites, because I want the shape of each adapter to stay as it is.

The one thing to check is what singletonList2 actually returns. These lists are probably only read through selectName lookups, so a plain read-only list should behave the same, but I still need to confirm nothing relies on its exact type or mutability. After every adapter is switched, I'll search for any remaining callers before deciding whether the helper can go. A round-trip test per adapter should show that the key still maps to index 0.